Java callers of PlayerControlsContent's companion aliases (unlockScreen, loadingIcon, speedLabel, defaultSelected and the others) can only get them through generated getters on the Companion object, which is clumsy and unlike how the nested objects themselves are reached. Java code should be able to read these aliases as plain static fields on PlayerControlsContent, while Kotlin usage stays the same.

Inside the companion object of the sealed class PlayerControlsContent there is a set of vals such as unlockScreen, replay10Icon, tracksTitle and defaultSelected. Each is typed as PlayerControlsContent and points at the nested object of the same name, so any of them fits one slot. From Kotlin they read like static members. From Java, though, each is a private static field on PlayerControlsContent with a getter on the Companion, so a caller has to write PlayerControlsContent.Companion.getUnlockScreen(). Putting @JvmField on each val makes the compiler emit a public static field on PlayerControlsContent itself, so Java can write PlayerControlsContent.unlockScreen. I prefer @JvmField to @JvmStatic because @JvmStatic would still leave a getter method rather than a field, and these values are fixed references with no custom accessor, which @JvmField allows. Kotlin call sites do not change.

The annotation goes on every alias, so no entry stays reachable only through a getter. Any Java code that now calls the Companion getters stops compiling, because @JvmField removes them, so those call sites probably need updating and I still need to search for them. A Java-side test should read each static field and check that it is the same instance as the nested object, for example PlayerControlsContent.unlockScreen == PlayerControlsContent.UnlockScreen.INSTANCE, and that its screenId matches.